The same "read a stream to the end and close it" loop exists in two places. AppUtils.readRawResource has its own copy, and the ad client keeps a package-private helper that the logo download task reaches into. Reading a stream fully should live in one shared utility that the ads code and the raw-resource reader both use. That way the logic is kept in one place and other classes stop borrowing helpers from ApiClient.

Right now readRawResource opens the raw resource in a try-with-resources block. It copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. If an IOException occurs, it logs it and returns null. ApiClient has a near-identical static readAll with an 8192-byte buffer that closes the stream it is given and returns the bytes. LogoDownloadTask calls ApiClient.readAll directly, so a download task depends on an API client just to drain a stream. I'll move ApiClient's version into AppUtils as a public static readAll, documented as reading to the end and closing the stream. readRawResource then becomes a thin wrapper that does new String(readAll(...), "UTF-8"). The callers in ApiClient and LogoDownloadTask switch to AppUtils.readAll, and ApiClient loses its copy and its now-unused imports.

Behaviour of readRawResource should stay the same apart from the larger buffer. The stream is still closed inside readAll. An IOException still reaches the existing catch, so null is returned and the message is logged. A test should check three things: multi-chunk content longer than the buffer comes back intact, an empty stream gives an empty array, and the stream is closed even when read throws.